The XMLBeans-style document interfaces for promotions, policy text, hotel matrices and similar types have parameter names that say nothing about what is being passed. Examples are `inputstream`, `xmlstreamreader`, `bigdecimal`, `xmlboolean`, `flag`, and `s`. They show up in IDE hints, generated docs and the code that reads them, where they look like type names in lowercase. I want every parse overload, validating-stream factory and property setter in `PromotionBenefitDocument` to use camelCase names. Setters should be named after the property they set. This is a readability fix only: no signature, behaviour or call site should change.

`PromotionBenefitDocument` declares a top-level setter for its `PromotionBenefit` element. Its nested `Factory` has parse overloads for `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the legacy `XMLInputStream`, plus two `newValidatingXMLInputStream` methods. The nested `PromotionBenefit` type has abstract getters, x-getters and setters for `DiscountType`, `Value1` through `Value7`, `RewardPointMultiplier` and `IsRecurringBenefit`. Every parse method just passes its argument to `XmlBeans.getContextTypeLoader()` together with `PromotionBenefitDocument.type` and either null or the caller's `XmlOptions`. The logic is fine. The problem is the names: parameters are the lowercased type name (`inputstream`, `xmlstreamreader`, `xmlinputstream`, `bigdecimal`, `xmldecimal`, `biginteger`, `xmlinteger`, `xmlboolean`) or a throwaway (`s`, `flag`). Other parameters in the same file are already camelCase, such as `xmlOptions`, `url`, `reader` and `node`, so the file is inconsistent.

I'll apply two conventions. Stream and reader arguments in `Factory` get camelCase type names: `inputStream`, `xmlStreamReader`, `xmlInputStream`. These methods have no property to name them after, and that matches `xmlOptions`. Setters and x-setters get the name of the property they assign: `discountType`, `value1` to `value7`, `rewardPointMultiplier`, `isRecurringBenefit`, and `promotionBenefit` on the document setter. A setter and its matching x-setter share the same name even though one takes a `BigDecimal` and the other an `XmlDecimal`. The parameter names the property, and the type already shows which form is expected.

I could instead use camelCase type names everywhere, such as `bigDecimal` and `xmlDecimal`. The sibling `HotelPromotionDocument` currently does that (`bigInteger`, `xmlInteger`, `xmlObject`). I'm choosing property names because they tell the reader something the type does not. That file is moving the same way (`promotionID`, `promotionBenefit`). So are `HotelMatrixListDocument` (`hotelMatrixArray`, with the index parameter left as `i`) and `PolicyTextDocument` (`policyText`).

Parameter names are not part of Java's binary or source signature, so callers are unaffected. These are mostly abstract declarations and an interface. Parameter names are also not inherited by implementations, so the generated impl classes still compile even if their names differ. In the parse bodies, each body reference must be renamed together with its declaration. A missed one becomes an undefined identifier and fails to compile, which makes it easy to catch. I'll leave `type`, the `SchemaType` handle lookup, the `Factory` constructor and the imports as they are.

The same renaming has to be applied to the sibling document interfaces. That includes the ones that spell names like `xMLStreamReader` and `xMLInputStream`, so the whole set ends up consistent. Any implementation classes that still use old names are probably worth a look for consistency, but they don't block this work. Reflection or tooling that reads parameter names, for example code compiled with `-parameters`, would see the new names. I doubt anything depends on that, but it needs a check.

There's nothing behavioural to test. The real check is that the module compiles and the existing tests pass unchanged. At most, a quick test could parse a small promotion-benefit document through the `InputStream` and `XMLStreamReader` overloads, both with and without `XmlOptions`. It would confirm the correct parameter still reaches the type loader after the rename.